Three problems in the Sudoku board view need fixing. Undo only restores a cell's previous digit when the most recent move was on that same cell. If the player changes another cell in between, undo no longer brings back the earlier digit. The "solved" dialog reappears on every further digit tap once the board is complete, even taps that change nothing, when it should appear once per game. The small pencil-mark digits on the keypad also ignore the app's custom font and render in the default typeface. All three should behave consistently.

Undo first. When a digit is entered over a cell that already holds one (val > 0 with history present), the code compares only the position of the last moveHistory entry with p. It then reads topValue() to decide between clearing the cell (negative value) and restoring an earlier digit (positive value). Any move on another cell in between makes that comparison fail, so the cell's earlier state is lost. What matters is the cell's own most recent entry, not the global top. I'll use lastIndexOf(p) on positions and read values at that same index for both the sign checks and prevPos/prevVal. I won't walk the history backwards by hand, because lastIndexOf already expresses "latest entry for this cell" and returns -1 when there is none. That -1 case falls through just as a position mismatch did before.

With that change, topValue() in MoveHistory probably has no remaining callers, so I'll drop it. I still need to search the project for other uses before removing it. The list is accessed through raw ArrayList casts. lastIndexOf receives a boxed int and compares it with equals, which works for the Integer entries stored there.

The solved dialog: the completeness scan runs after every digit tap on a writable cell, and any full, conflict-free grid opens the dialog. The block already flips timerRunning, stopping the timer when the board completes. Gating the whole branch on activity.timerRunning therefore makes the first completion show the dialog and every later tap skip it. That gives once-per-game behaviour without a new flag. The inner timerRunning check becomes redundant but harmless. I'll update the comment so it says the dialog is gated on the timer.

The font issue is a plain slip. In the keypad mark setup, the typeface goes to keypadDigitPaint instead of keypadMarkPaint, so marks never get the loaded font. Assigning it to keypadMarkPaint fixes that.

For tests, the undo case should be pinned down in the existing undo test. Put 5 in an empty cell, then 3 in another cell, then 7 in the first cell. One undo must give back 5. Two more undos must leave both cells empty and the digit counts equal to their starting values.